When a request returns a body that is not JSON, such as an image or an error page, the response handler crashes inside parsing. An empty body goes on to dispatch a null result to the listener. Either way the progress dialog is left behind. Treat both cases like a failed request: close the dialog, show "No Internet Connection", and never call the listener.

Today the success callback clears jp, then calls parseData(response), then dispatches jp to the listener that matches identifier, and finally calls pDialog.hide(). Gson throws JsonSyntaxException on a body it cannot parse. That exception escapes the callback, so the dialog never goes away. An empty body leaves jp null, and the listener still receives that null. The request error path already shows the "No Internet Connection" toast, so the simplest consistent fix is to treat an unparseable or empty body the same way. I'll catch JsonSyntaxException around parseData and leave jp null. Then, if jp is null, I dismiss the dialog, show that toast, and return before any dispatch. I'm switching from hide() to dismiss() at the end of the success path as well, so the dialog is closed rather than only hidden.

The existing failed-request test should also cover a non-JSON URL, such as an image. It should assert that a new toast appears with the expected text, that the dialog is no longer showing, and that no listener call happened. Since both URLs run in one test, it has to count toasts rather than read only the latest toast text.